The task page's add and edit form doesn't run through the shared composable content. The form cases (editing a task, with a delete action, and adding a new one) sit in a separate pending class that is kept out of the build. The page instead uses its own ad-hoc dialog. Their collaborators (the task context, the form and its save and delete callbacks) are now available, so adding and editing a task should go through ComposeContent like the other cases. One copy of this form logic should exist, not two that drift apart.

Right now ComposeContent's invoke switch has dedicated branches only for case values 3, 4, 6, 7 and 9. Anything else falls to the default branch, including the 11 set by the weekly constructor, and the caseIndex doc comment says so. The task form lives in ComposeContentPending. There, case 0 edits a given task and case 1 opens an empty form for a new task, and a three-argument constructor builds case 1. That class's header says these cases wait for TaskContext, the form's save and delete callbacks and ComposeHelpers.TaskEditForm, and move back into ComposeContent once those exist. Meanwhile the task page calls its own TaskFormDialog with inline onSave and onDismiss lambdas.

Those collaborators are now present. TaskContext and TaskEditForm exist, delete is ActionRunner kind 0, and the save callbacks are coming as small classes. So the blocker is gone. I move cases 0 and 1, plus the case 1 constructor, into ComposeContent unchanged, then drop them from the pending class and trim its header down to cases 5 and 10. I could keep the page's own dialog and leave the pending code alone. That would leave two form paths with separate save rules, such as the edited copy keeping the original id and new tasks going through saveTask with no category. Having one place that builds the form is the point.

The constructor has to keep its odd field layout. onSave goes into first and state into second, because case 1 casts them back in that order. If I reordered them, the casts would fail at runtime. For case 0, the page builds it with a caseIndex, the task, the context and a close callback. That probably uses a general constructor that already exists, and I need to check it assigns first, second and third in the order case 0 reads them: task, state, callback. I also add the Task import and update the caseIndex comment so it lists 0 and 1.

The remember logic has details worth keeping exactly. The inputs are combined with the non-short-circuit |, so every changed or changedInstance call consumes its slot. Case 0 keys its save wrapper on task, state and the callback. Its delete is remembered in a separate slot inside a replace group. The null-task branch opens and closes an empty group under a different key, so that switching between null and non-null doesn't read the other branch's slots. Case 1 keys its wrapper only on state and onSave, because the load-more callback goes straight to the form. The changed flags passed down also differ: case 0 passes Task.$stable and case 1 passes 390. Unboxing changedArg throws if a caller ever passes null. shouldRun is false only when bit 0x10 is set and bit 0x01 is clear.

On the page side, adding builds the case 1 content and editing builds case 0. A delete that clears the list selection should also clear the timer's picked task. An edited title of the picked task should reach the timer through an effect on the task list, since save no longer updates the view model inline.

Tests should pin down several things. The case 1 constructor round-trips state and onSave into the right fields. Case 1 renders the form with a null task and no delete action. Case 0 offers delete only for a non-null task. The remembered save and delete lambdas keep their identity across recompositions when the inputs don't change. An edited save keeps the original task's id. A new save is ignored when a task with the same title and timings already exists.